The handler that starts item animations for the Soul Reaper and Copper Construct items, and that resets the held-item hand height, is hard to read and maintain. The value written to the four hand-height fields sits in a variable named as if it were a rotation. Each item branch also checks the item's type and then repeats the whole lookup just to cast it. I want this code tidied so that names match what they hold and each check reads once. Nothing a player sees should change: the same animations trigger and the hand animation is suppressed as before.

`disableUseAnim` fetches the `ItemInHandRenderer` from the client. If there is one, it uses reflection to write the same float into `mainHandHeight`, `oMainHandHeight`, `offHandHeight` and `oOffHandHeight`. That float is 1.0F and is held in a local called `rot`. The name is wrong: nothing here is a rotation. The value is the hand height the renderer should show, so the name misleads anyone who assumes an angle is being set. I am renaming it `handHeight`. The value stays 1.0F and the four fields written stay the same.

The tick handler has four nearly identical blocks, two for the main-hand stack and two for the off-hand stack. Each one tests whether the stack's item is a `SoulReaperItem` or a `CopperConstructItemItem` while on the client. It then calls the stack and item getters again to cast the result before setting `animationprocedure`. The getter names are unclear enough that the repeated chain is the hardest part to read. Re-reading the same expression also makes the reader check that the cast matches the test above it.

I am using pattern-matching `instanceof` and binding the item to a local, `animatable`, inside each condition. Then the assignment uses that local. I considered pulling the item into a variable before the `if` blocks, which the code's repetition also invites. That would mean restructuring both hand sections, and it would not remove the cast for the second type check. The pattern binding is the smallest change that removes every cast. Each binding lives only inside its own `if`, so reusing the name `animatable` in all four blocks causes no clash. Because the client-side check is joined with `&&`, the binding is definitely assigned in the body.

Behaviour should match. Before, the item was looked up once for the test and once for the cast. Now it is looked up once. Both lookups read the same stack within the same tick, so they return the same item and nothing differs. The order is unchanged: the `geckoAnim` tag is read, then cleared, then the type check runs, and `disableUseAnim` is called only when the type matches on the client. Armor items are still excluded by the outer condition. A stack holding neither type still falls through both blocks and does nothing.

Pattern-matching `instanceof` needs Java 16 or later. The project's language level and toolchain still need a look to confirm the build accepts it. The Minecraft version this code targets probably already requires a newer Java, but I will check before relying on it. The other `if` blocks in the file that follow the same check-then-cast shape should get the same treatment for consistency. The rest of the item classes need no changes, because the `animationprocedure` field is still used the same way.

There is little logic to test, since this is a refactor, but a few things should be pinned down. A test should confirm that a `geckoAnim` tag on a Soul Reaper or Copper Construct item in either hand ends up as that item's `animationprocedure` on the client, and that the tag is cleared afterwards. It should also confirm that `disableUseAnim` still leaves all four hand-height fields at 1.0F. Finally, armor items and other item types should be ignored.